The web page screen breaks in several everyday situations. Tapping the right-hand image button on a page opened without a model crashes the app. Every page-change event crashes it too. When image compression fails before upload, the progress bar stays up forever and the user gets no message. Text-to-speech is never shut down when the screen closes. The hint countdown also cannot be started cleanly a second time. These paths should fail quietly or tell the user what went wrong, and release what they hold.

The right button's click handler starts by forcing `webModel!!` and reading `params.webString1` from it. A page with no model therefore dies with a null pointer before the later `webModel != null` check can ever run. I'll read `webString1` through safe calls instead. The existing null check and the `StringUtils.isEmpty` check then cover both the missing model and the missing string, and no callback JavaScript runs. The `onPageChange` subscriber calls `pageChange.onPageChange()` and then throws a `NullPointerException` unconditionally, so posting any `PageChangeEvent` brings the screen down. I'll drop that throw.

The compress listener's `onError` is empty. The upload progress bar is never hidden and the user never hears about the failure. I'll hide `uploadProgressBar` and show a short "图片上传失败" toast. I'll also accept a nullable `Throwable`, because the library can probably hand over null and a non-null Kotlin parameter would throw at the call. In `onDestroy` the activity unregisters from EventBus but leaves the `TextToSpeech` engine running, so I'll call `tts.shutdown()` there. The point countdown cancels itself in `onFinish` but keeps its reference. Code that checks `pointTimer` for null before starting a new timer would then probably never start another one, so I'll clear it to null after cancelling.

The activity test should pin down three things. A null title from the chrome client leaves the current title alone. Posting a `PageChangeEvent` reaches its callback without crashing. Clicking `btn_image_right` on a page opened without a model does nothing and leaves the title as "CRM 首页".